The action buttons in the catalog builder flow do not look like the rest of the settings screens. "Enable all anime", "Clear anime", "Add playlist", "Open builder" and "Add source" render as plain buttons, while the surrounding settings UI uses a card-style control. The anime rows step should also get its header actions from the same shared menu-content block as the other steps. The wanted outcome: every one of these actions shows in the settings card style, with the same labels, callbacks, focus wiring and modifiers it has today. This keeps the builder visually consistent and behaving predictably on TV navigation.

MenuContentLambda is the composable lambda behind the builder's action rows, and it switches on a kind. Each branch emits through Button.button with a label, optional icon and primary flag, an enabled flag of true, up to five focus requesters or modifiers cast to e0.q_2, a click callback, and three trailing ints. The two anime actions reuse this.modifier for both buttons with an 8-unit spacer between them. "Add playlist" passes this.selected in the slot where the two anime actions pass this.modifier. The comment calls this out, but whether it is intended still needs a look. "Open builder" and "Add source" also pass this.items, this.selected and a default requester. The anime step header in CatalogBuilderScreensKt currently builds its actions from N_2 instead of this lambda.

The need is visual consistency, not new behaviour. The lowest-risk fix is to keep every call site's arguments exactly as they are and change only the component they call, to SettingsComponents.statusCard. That means I have to confirm statusCard has the same parameter order and meaning as Button.button. This covers the label, icon and primary slots, the enabled flag, the focus and modifier slots, the callback, the composer, and the changed and default bitmasks. Passing 24582/750, 27654/710, 12607494/14 and 1600518/6/2 unchanged is only correct if the two signatures match. Reshaping each call to fit a different API would mean recomputing those masks by hand, which is easy to get wrong. Wrapping Button.button in a card at each site would duplicate styling that belongs in one place.

Alongside this, the anime rows step should use MenuContentLambda with kind 0 for its actions, so the "Enable all anime" and "Clear anime" branch is the one actually rendered. The builder also needs restart blocks for StepHeader, CatalogOrderSection and TitleCard. The L class should gain its kind-0 TitleCard path so recomposition of those composables works. Other callers of Button.button outside this lambda may still need the same switch, and I should search for them.

A test should check that each of the five actions still invokes its own remembered callback exactly once per click. It should check that focus order from the header's up-requester into "Add playlist", and from the default requester in "Open builder" and "Add source", is unchanged. It should also check that both anime actions appear with the 8-unit gap, and that the anime step header now renders these actions rather than the previous block.